The image-sharing code in the news feed detail screen casts values read from the bitmap LRU cache to a nullable Bitmap. The cache is now typed, so these casts are redundant and raise compiler warnings. The goal is to remove them without changing how images are shared.

In two places in NewsFeedDetailFragment, the code checks that `CacheUtils.getInstance(context)` is non-null and that the LRU holds an entry for `baseUrl + image.url`. It then reads that entry again and casts it with `as Bitmap?`. The cast dates from when the cache's value type was probably untyped. Now `getLru()` probably returns a cache parameterised on Bitmap, which makes the cast a no-op the compiler warns about. The same cleanup is happening in the marketplace chat seller fragment, for both its `as Bitmap?` and `as? Bitmap` forms, which supports that reading.

I'll drop the casts and keep an explicit `Bitmap?` type on both locals, so the expected type stays readable and the second site matches the first. Behaviour should stay the same: the null check on `bitmap`, the `ViewUtil.getImageUri` call and adding to `urisImages` are untouched. It still needs a look that the LRU's declared value type really is Bitmap, or the code won't compile. A quick share test with cached and uncached images is enough.